The support tickets implementation has fallen out of step with the contract it implements and with the comment model. Creating a ticket should require a category and treat the message as optional. Adding a comment should also accept a missing message, so a user can send only an attachment. Marking a comment as failed, and resending it with a fresh date and Sending state, must keep working against the comment's current field names. Until this is fixed the code probably does not build, and ticket creation and comment retry are blocked.

Today `create` takes a nullable `TicketCategory` and a nullable message and hands both straight to `SupportTicketCreate`. `addComment` insists on a non-null `String` message. The failure path in the comment sender copies the comment with `state = TicketDeliveryState.Failed`. The resend path copies it with `date = date, state = TicketDeliveryState.Sending`. Since only this file is changing, the interface these methods override and the `TicketComment` model probably already use the new shapes: a required category, optional messages, and fields named `deliveryState` and `createdDate`. So the mismatch is probably on this side, and I still need to check that.

I will align the overrides with the contract instead of loosening the contract again. A ticket without a category makes little sense to the backend. An attachment-only comment is a real use case. Where a message may now be null, I will turn it into an empty string with `orEmpty()` at the point where `SupportTicketCreate` and `TicketComment` are built. That way the request and the stored comment keep a non-null text, and neither one needs to change. The log line in `create` will still print the raw message, so it may show "null", which is harmless.

In the failure and resend paths I only rename the fields in the `copy` calls. The resend behaviour stays the same: the stored copy with the new date and Sending state is what gets sent, so later identity lookups still match. Tests should cover three things. A comment with a null message and an attachment is stored with empty text. A failed send leaves the comment in the Failed delivery state. A resend updates both the created date and the delivery state on the stored comment.